In the remittance list, rows come back with the wrong look once you scroll. A section header whose item has no color keeps the background of whatever header used that view before. Pin rows can show a leftover transaction ID from an earlier row. Each row should show only its own data.

This is a BaseAdapter that reuses convertView holders. For section rows, holder.LLSection gets item.getColor() only when the condition above it holds. Otherwise nothing is set, so a recycled header keeps the previous row's color. The fix is to add an else branch that resets the background to a default. slide_whitegrey from the common lib resources looks like the neutral section shade, though I should confirm it matches the layout's default background. I prefer an explicit reset in the branch over clearing state at inflate time, because the inflate path only runs for fresh views.

The pin-row branch already hides tvRemitId and tvTrxDate. Its comment assumes pin rows only reuse other pin rows, but tvTrxId is never hidden there. It stays visible with stale or default text, so it needs the same GONE treatment. A test should scroll a mixed list and check two things. A colorless header after a colored one should show the default color. A pin row should show no transaction ID.